Clicking a tag inside a goat card only works if the tag adapter's listener happens to be a GoatTagHandler. Any other listener makes the click crash with a ClassCastException. A tag click should go through the listener's own interface, whatever object implements it, and still open its goat.

In TagClickAction2.invoke, the listener is read from GoatAdapter2.TagAdapter and then cast to GoatTagHandler before handle(tag) is called. The cast is needed because TagClickListener declares no methods, so the action cannot call anything through that type. The adapter currently sets a GoatTagHandler carrying the outer adapter, the goat and an unclear constant 3. Any other listener breaks the cast, and the tag adapter stays tied to that one helper class.

I'll give TagClickListener an onTagClick(GoatXTag) method and have the action call it directly. That removes the cast and the GoatTagHandler import. GoatAdapter2 must also change to set a lambda that forwards the click to clickListener.onGoatClick(goat) when clickListener is not null. The sibling actions get the same treatment. A test should check that a tag click with a null listener does nothing. It should also check that a click with any listener implementation reaches onTagClick with that tag, and that the adapter's lambda reports the bound goat.